The object that reports which media SDK environment a build uses is called `EnvironmentProvider2`. The "2" says nothing about what it is for. It should have a name that states its purpose, so readers of the setup code don't have to guess what it holds or whether another provider exists.

`BaseMCDPGSetup` resolves its `environment` lazily inside setup(). It reads `EnvironmentProvider2.environment` and maps `Prod` to `AmaliaEnvironment.Production` and `Acc` to `AmaliaEnvironment.Acceptance`. The KDoc also names that object. The object describes itself as the media SDK environment of the build, so I am renaming it to `MediaEnvironmentProvider`. This setup class has to follow the rename in both the `when` branches and the comment. If the comment is left alone, it points at a type that no longer exists.

This is a pure rename. The lazy timing, the exhaustive `when` used as a value, and the same value going to `AmaliaNetworkModule` twice all stay as they are. I am not adding a typealias for the old name, because that would keep the unclear name around. Other call sites of `EnvironmentProvider2`, probably including per-flavor variants of the object, still need a search, since any one I miss breaks compilation. A compile of every build variant is the real check. A test could pin down that `Prod` maps to Production and `Acc` maps to Acceptance.